SpriteSheet's draw routine passes bare numbers to drawRegion for the transform and anchor arguments. A reader has to remember the MIDP values to know what they mean. The call should say plainly "no transform, top-left anchor" without changing what gets drawn, matching the cleanup being done across the other drawing code.

Right now the region-drawing method in SpriteSheet works out srcX, srcY, width and height for the chosen region. It shifts x and y by the region's stored offsets (regions[region][4] and [5]) and then calls g.drawRegion with a transform of 0 and an anchor of 20. Both literals are correct, but they are opaque. 0 is the "no transform" value and 20 is TOP|LEFT, and nothing on the line says so. The same literals are being replaced in the logo splash and ImageItem drawing code, so this file should match them.

I'll use Sprite.TRANS_NONE for the transform, which means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. For the anchor I'll write Graphics.TOP | Graphics.LEFT, the same spelling used elsewhere. These constants evaluate to the same numbers, so rendering cannot change, and the offset arithmetic stays as it is. A test only needs to confirm that a region still lands at the same pixel position as before.